The download service on Android 8.0 and later can be killed for not entering the foreground. startLoadDownService uses startForegroundService, but only the start and continue commands call startForeground, so pause, wait and other commands break the system's contract. Starting a download with a missing bean also crashes the service with a null pointer, since the start path has no null check, unlike pause and continue. The waiting queue's duplicate check treats one video id contained in another as the same video, so distinct items get wrongly skipped. All three should behave correctly.

Right now onStartCommand reads the command type and only calls useForeground in the start and continue branches, after the download begins. startLoadDownService's own comment says that on 8.0 and later startForegroundService requires startForeground soon after, yet every other command skips it. I'll call useForeground at the top of onStartCommand when SDK_INT is at least O, so every command meets the requirement whatever branch runs. That means start and continue call it twice on those versions. I'm leaving that in place, because it keeps the pre-O behaviour of those branches unchanged, and calling startForeground again should only refresh the notification. That probably still needs a quick look in useForeground.

In START_LOAD_DOWN, downBean comes either from VideoLoadDownUtils.getBean, which can return null for an unknown URL, or from the serializable extra, which can be absent. Today a null extra is added to videoList and then dereferenced at startLoadDown. I'll add it to the list only when it isn't null, and break out of the case if downBean is null, so nothing starts and the rest of the branch, including the database row removal, is skipped. Pause and continue already guard this way, so start should match them.

In WAIT_LOAD_DOWN, the loop counts existing entries with bean.getVideoId().contains(downBean.getVideoId()). An id like "12" is then counted as present when "123" is in the list, and the new item never gets added. Switching to equals fixes that. The code assumes getVideoId is non-null on list entries, as it already did.

The comments need updating too: the one on startLoadDownService, the note in the start branch, and the one in the wait branch. Tests should check three things: every command type on O and later results in a startForeground call, start with an unknown URL or a missing extra doesn't crash and doesn't grow videoList, and waiting on "12" while "123" is listed adds it.